When several test classes extending the shared app test base run in one JVM, classes after the first can end up starting the stub backend on a different port than the base URL the app already uses. Every class in a run should use one stable backend address.

Today `setBaseUrl` keeps the chosen port in a private static `port` field. It only probes for a free port when that field is 0, then sets the system property `spotted.baseUrl`. `startBackend` starts the `BackendServer` on `port`. The trouble is that the static field and the system property can disagree. A static field is per loaded class. Under Robolectric the base class is probably loaded again in each sandbox, so `port` may be back at 0 while the JVM-wide property still holds the first URL. Then a new port gets picked and the property is overwritten. The app reads its address at start, so it may still point at the old port while the backend listens on the new one.

I'll make the system property the single source of truth. The probe runs only when `spotted.baseUrl` is unset, and `startBackend` takes the port from that URL with `new URL(...).getPort()`. This drops the static field and the regex parse. The URL must carry an explicit port, which `probe.url()` appears to include. A test should confirm that two test classes in one run hit the same port and both reach the backend.